The import block in this serializer file is out of order. UnknownFieldException sits below the org.jetbrains.annotations group, Intrinsics sits in the kotlinx.serialization.internal group, and there is a stray blank line. The imports should be grouped consistently so the header reads cleanly and matches the other serializer files. Behaviour must not change.

Right now the header has the kotlinx.serialization core imports, Decoder through SerialDescriptor, then an empty line where another import belongs. After the org.jetbrains.annotations imports, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException appear in front of the kotlinx.serialization.internal serializers. The cause is probably that imports were appended wherever was convenient. I'll move UnknownFieldException into the core kotlinx.serialization group, in the blank slot after SerialDescriptor. Intrinsics goes after the internal serializers. That matches where UnknownFieldException is going in the sibling serializer files I'm tidying the same way.

I'm not doing a full alphabetical sort that would merge groups, because that would churn more than needed and diverge from the sibling files. The set of imported names stays identical, so compilation and serialization behaviour, including temp24Diff at index 23, are unaffected. No new test is needed. Existing round-trip serializer tests should simply still pass.